The member top-up/refund dialog, VipRechargeDialog, still imports the empty-view helper from the bare util package and uses the old LogHelper logger. It also fills its refund-record list through the adapter's opaque M and K methods. Other dialogs in the app are moving to the shared app.util helpers and readable adapter calls. This dialog should follow the same conventions so it builds against the current utilities and its list code is easy to read. Its behaviour should not change.

Today the dialog loads its refund records like this. It parses the JSON into VipCzFanBodyBean. If the body exists and body.data is not empty, it passes the data to adapter.M. Otherwise it builds an empty view with EmptyViewFactory.createEmptyViewNoSize and passes that to adapter.K. Apart from the one around parsing, its catch blocks report failures through LogHelper.logInfo. The sibling product-search and card-coupon bodies are being moved to app.util.EmptyViewFactory and app.util.AppLog in this same pass, and their adapters are switching from M and K to setNewData and setEmptyView. This class should match them, or it will be left pointing at the old utilities. The names M and K are unclear. The sibling changes treat them as the adapter's set-data and set-empty-view calls, so I will call those directly by name and not add a wrapper.

The change is mechanical. I fix the two imports, replace each LogHelper.logInfo with AppLog.logInfo and keep the message text, and rename the two adapter calls. The control flow stays as it is. That includes the null and size check, the swallowed exception around parsing, and a lone data set call with no explicit notifyDataSetChanged. I should still check that AppLog.logInfo accepts the same string argument, and that createEmptyViewNoSize exists in the app.util version with the same signature. A test should cover two cases. A response with records should fill the adapter with exactly body.data. An empty or missing list should show the base_zw_fan empty view.